The change-password screen sends the old and new passwords to a session-logout request instead of the password-change request, so the password probably never changes. The same screen also uses unclear subscribe and callback names and an older navigator call that no longer line up with the rest of the app. It should use the proper password-change request with the usual RxJava callbacks. Result handling and the return to the login screen should stay the same.

Right now the submit path shows a loading dialog and binds `getUserApi().logoutSession(userName, oldPwd, newPwd)` to the lifecycle. It then subscribes through a method named `O3`, passing callbacks typed as `rx.j.b`. Those names are unclear and don't match how the other screens subscribe, since they use `subscribe` with `rx.functions.Action1`. Sending the passwords to a logout call looks like the real bug. I'll call `changePassword` with the same three arguments. I'll type the success callback as a raw `BaseEntry`, because the user API probably declares it that way, the same as the bind-WeChat call elsewhere. The return-to-login path uses `getNavigator().to(...).clearTask().start()`. I'll switch it to `setTargetClass(...).clearTask().navigate()`, which I take to be the navigator's current form, and that still needs a check.

The callback bodies keep their behavior. Both the success and the error callback dismiss the loading dialog. Code 0 closes the host activity, 108 dismisses silently, and any other code shows the server message. The error path is unchanged apart from its type. Tests should check three things: that the password-change request gets the username, the old password and the new password; that each response code branches as described; and that the login cache is cleared and LoginActivity opens with the task cleared.